In MenuItemBuilder, the local variable that holds a category's discount is misspelled as "categorDiscount". The typo makes the discount logic harder to read and search for. It should be spelled correctly, and the menu pricing behaviour must stay exactly as it is.

Inside the loop that builds cart items, I read categoryModel.discount into a local Int named categorDiscount. It is used twice. First, when the discount is greater than zero, it is passed to PriceFormatter.formatPrice along with menuItem.copy(), and the result becomes the item's discountPrice. Otherwise the discountPrice is set to null. The missing "y" is only a naming slip, but it means a search for "categoryDiscount" misses this spot, and it looks sloppy right beside the comment explaining the copy.

I am renaming the local to categoryDiscount and updating both of its uses in that one expression. The name is local to this block, so nothing outside the file should be affected, and I will let the compiler confirm there are no other references. I am not changing the condition, the copy() call or the null fallback. No new test is needed, and existing tests on discounted price formatting should pass unchanged.